Each test class in the suite starts and stops the stub server for itself through AppLauncher, and every class repeats the same @After teardown. This is duplicated boilerplate that is easy to forget or get wrong. Server lifetime should be handled in one place so that tests only hold their own logic.

Right now ContentManagerTest calls AppLauncher.startServer() in setUp and has to declare IOException for it. It also calls AppLauncher.stopServer() in an @After method. Every other test class has the same teardown, and PopupsAndAdsTest goes further: it starts the server and calls loadConfigs inside its startWithServedConfig helper. So the same lifecycle code is scattered around, and one class can easily differ from the rest. I want AppTestRunner, or the test application it sets up, to start the server and load configs before each test and stop the server afterwards. The exact hook still needs a look.

With that in place, setUp here only fetches the ContentManager from IMainApp. The After and IOException imports go away, and the same cleanup applies to the other test classes. PopupsAndAdsTest's helper then no longer starts the server or loads configs; it waits for getWhatsNew() to become non-null before building MainActivity. A test should confirm two things: the server is already up when a test body runs, and each test sees a fresh server, so no state leaks between tests.